Video playback in MyVideoView builds its resource URI from a hard-coded integer resource id. Any resource change or rebuild can shift that id, so the wrong resource plays or playback fails. The video should always resolve to the bundled raw video resource.

Right now, when MyVideoView sets up playback, it builds the URI as "android.resource://" plus the package name plus the literal 2131034114. A comment says this is the raw video resource id. Generated resource ids are not stable across builds. Adding, removing or renaming any resource can renumber them, and then the URI points at something else or at nothing. I want the id to come from the generated R class, so R.raw.video, which means importing com.jaeger.sanguo.baidu.R. I still need to confirm that a raw resource named "video" exists in the res/raw folder. If it doesn't, the build fails, and that is better than a silent failure at runtime.

I keep the URI scheme and the surrounding setup as they are: setLuaOnFinishCallback, setVideoURI and the sizing from Util.sw. The only thing that changes is where the id comes from, so I can drop the stale comment. A check should confirm that the parsed URI resolves to the video resource and that playback starts and then fires the Lua finish callback.